The player character keeps a Hashtable from item id to item name and a method that fills it, but both carry a vague "string table" name. A reader sees no hint that the table only holds item names, filled from the character's item lists, topped up when items are added, and read when an event's value needs a readable name. Please rename the field and its builder so the name says what the table holds, and update the login code that calls the builder. Behaviour must not change: same keys, same values, same overwrite order, same guards.

PlayerCharacter has a public Hashtable field named stringTable and a public method buildStringTable. The method creates a new table and walks getItemList for lists 0 through 4. For every Item2 it puts the item's name under new Integer(item.itemId), so a later list overwrites an earlier name for the same id. Elsewhere the table is topped up for a new item, but only when the table is non-null and non-empty and the id has no name yet or only an empty one. It is also read in case 26 of the event-reporting switch, to set lastText when the value is not -1. Every key is an item id and every value is an item name. "stringTable" says none of that, which is the whole problem: the code is correct, but it reads as if the table were a general string resource.

The fix is a plain rename to itemNames and buildItemNames. I considered wrapping the lookups in an accessor or a small name-lookup class, since the same get(new Integer(...)) pattern shows up in several places. That would change the structure and invite behaviour changes in the guards. Those guards are subtle: the non-empty check means an unbuilt or empty table is never topped up or read. I want a pure rename that keeps every condition exactly as written, including the size() > 0 checks and the null and empty-name handling in the top-up path.

Edge cases stay as they are, on purpose. The doc comment says every list must be non-null, and the builder still dereferences each list without checks. The top-up path still refuses to write into an empty table. Case 26 still leaves lastText unchanged when no name is found. I'll keep the existing comments but leave the doc comment text alone, since it already describes item lists.

Other places have to follow. The field is public, so every reference must move to the new name. In GameScreen, the login path calls GameWorld.player.nameInfo.buildStringTable() right after loading animator data and before setting roleId, and it must call buildItemNames instead. I should probably search the whole project for stringTable and buildStringTable, including any serialization or reflection-like string use, though in this kind of code a compile error will catch most missed references.

For testing, I'd pin down behaviour rather than names. Build the table from lists where two lists share an itemId, and check that the later list's name wins. Check that adding an item to an unbuilt or empty table leaves it alone. Check that adding an item whose id already has a non-empty name keeps the old name, and that an item with an empty stored name gets filled. Check that a case-26 entry with a known id sets lastText, and that a value of -1 or an unknown id leaves lastText unchanged. Finally, logging in should still build the table before roleId is set.